On the Tidal playlist detail screen, tapping the "more" button or the favorites button before the playlist header data has loaded can crash the screen or act on missing data. Until the header exists, these taps should do nothing.

Both click listeners, on ivDetailMore and ivFavorites, read tidalPlaylistDetailHeardItem. The more button uses it to choose a popup menu by type, with EDITORIAL or ARTIST getting the detail-header menu and flag "2", and everything else getting the create-playlist menu and flag "3". The favorites button uses it to add or remove the favorite. The field is probably filled in later by an asynchronous load, so a quick tap after the screen opens reaches a null reference. The existing comment already notes a related timing gap: isFavorites is only set by getTidalFavorites, so an early tap always tries to add.

The simplest fix is an early return at the top of each listener when the header item is null. I prefer that to disabling the views and re-enabling them when the load succeeds, because it doesn't depend on every load path remembering to turn them back on. The cost is that a tap during loading is silently ignored with no feedback. The isFavorites ordering issue stays as it is. A test should tap each button before the header loads and check that no popup opens, no favorite call is made and nothing crashes, then check that both buttons work normally once the header has loaded.